In the already-added sites list, tapping the title star filters the list to followed or unfollowed sites. Any later reload, such as typing in the search box, handling an event, or returning to the screen, drops that filter. The star's filter should persist across those reloads.

When iv_right is tapped, the handler flips isGuanzhu, swaps the star drawable, and calls initData with a literal "1" or "0". The state field is never updated. The other reload paths are the search text watcher, events, and returning to the screen. They pass state, per the comment, so they reload with whatever state held before the tap. The visible filter therefore disappears as soon as the user types.

The simplest fix is to assign the chosen value to state at the moment of the call, as in initData(state = "1"). After that, every reload reads the same flag. I also need to update the comment, because it currently says the flag is not stored.

I should still check how the other callers build their requests from state. I also need to confirm its initial value matches the unfiltered list.

A test should tap the star, confirm one row remains, then change the search text. The filtered result should still hold. A search that matches only the unfollowed site should show zero rows, and a search that matches the followed site should show one.